The Windwhirler's float effect misbehaves at negative coordinates. It checks the wrong block below the entity, one block off toward zero, so floating over the qualifying blocks works unreliably in negative X or Z areas. The check should always use the block directly beneath the entity.

Right now WindwhirlerFloatsProcedure builds blockBelow by casting x, y - 1 and z straight to int. That cast truncates toward zero. For positive values this matches the block the entity stands over, but for negatives it is one block off. An entity at x = -0.5 is over block -1, yet the cast gives 0. So in negative areas the procedure reads the neighbouring block's state through m_8055_ and m_60734_. It compares that against the three blocks that refresh the effect, and the 60-tick duration then lapses or keeps going at the wrong time.

The fix is to floor each coordinate with Math.floor before the int cast, which rounds toward negative infinity as block coordinates require. I apply it to all three axes, including y - 1, so negative heights are right too. Exact integers like -1.0 are unchanged by flooring. The existing comment describes the truncation, so I rewrite it to describe flooring. A test should put an entity at negative fractional x and z, such as -0.5, over one of the qualifying blocks and check that the effect is refreshed.